Weather updates for the widget currently wake the device from sleep every time the scheduled refresh comes due. This drains battery for no benefit, because nobody sees the widget while the screen is off. Updates should still happen, but only once the device is awake anyway.

Right now scheduleWeatherUpdate builds an intent with ACTION_UPDATE_WEATHER, wraps it in a broadcast PendingIntent with request code 0, and sets it on AlarmManager as RTC_WAKEUP at System.currentTimeMillis() plus the delay. Because the request code and intent never change, each call replaces the pending alarm, so only one is outstanding at a time. The cost is the WAKEUP type. The device is woken just to refresh a widget that nobody can see with the screen off.

I'm switching the type to plain RTC and keeping the wall-clock base. That means a due alarm waits until the device wakes for some other reason, then fires. Moving to ELAPSED_REALTIME isn't needed, and I'd rather not change the time base here. I'll update the Javadoc so it says the alarm no longer wakes the device. A test should check that the alarm is registered as RTC and that a second call still replaces the first.